Profile cards and loyalty programs are both stored per user and are read and replaced in exactly the same way. Each adapter carries its own copy of that delete-then-insert and ordered-read logic. I want that per-user row handling defined once, so the two tables can't drift apart and later per-user tables can reuse it.

Right now ProfileMCardsTableAdapter.setCards deletes every row whose COL_USER_ID matches the user, then inserts each given ContentValues. getCards lists the rows for that user, ordered by COL_ORDER, and turns each cursor row into ContentValues through an anonymous RowReader using DatabaseUtils.cursorRowToContentValues. LoyaltyProgramTableAdapter has the same code, apart from parameter and loop variable names. I'm moving both pieces into BaseTableAdapter as protected methods, setUserRows and getUserRows. BaseTableAdapter already owns delete, insert and list, so those helpers belong there. A separate utility class would have needed access to those protected methods, which is awkward.

Behaviour stays identical. It is still the same where clause, the same argument and the same order column. There is still no transaction around delete and insert, so this keeps the existing non-atomic replace. setCards and getCards keep their signatures. Both adapters drop their Cursor and DatabaseUtils imports, and the base class gains the DatabaseUtils import. A test should pin down that replacing a user's rows leaves other users' rows untouched and that reads come back sorted by COL_ORDER.